After stored tracking events upload successfully from the start screen, nothing tells the local event store to clear them. The same events stay queued and can be sent again. Uploaded records should leave the local database so each event reaches the backend exactly once. A failed upload should also be reported back.

In WelActivity the upload callback's success branch only updates BuriedNewTool's lastSessionTime, and onFail is empty. The records that were just sent are never acknowledged, so they stay in the pending store and a later sync reads and sends them again. To close the loop, I collect the rowid of each uploaded record by parsing each item of the list as a JSONObject and reading optString("rowid"). I pass that list to the WelActivity$30 handler's onDataResultSuccess, which deletes the rows and triggers another read. I pass failures through onDataResultFailure with the message. The class name WelActivity$30 is unclear, but it is the existing result handler, so I reuse it rather than reach into the database myself.

A record that isn't valid JSON is skipped rather than aborting the whole batch. A record without a rowid gives an empty string, and that still needs a look. I need ArrayList imported. A test should tap a tracked element, wait for the backend to receive the event, check that its row leaves the database, and confirm only one copy was sent.